The Okler delivery slot screen cannot be opened where the standard Java date formatter is used, such as JVM-based tests, because its weekday pattern is rejected. It should open, let the user tick a slot, and pass that choice on to address selection.

In onCreate-time setup, `dayOfTheWeek` is built with the pattern "cccc", the standalone full weekday name. Android's ICU-backed formatter accepts 'c', but the plain `java.text.SimpleDateFormat` does not; it throws an IllegalArgumentException for the unknown pattern letter. So launching `OklerDeliverySlotActivity` under Robolectric fails before any slot is drawn. "EEEE" gives the full weekday name on both, and for English it yields the same text ("Saturday", "Sunday"), so the weekend checks behave as before. The locale caveat stays: those checks match English names only, and I'm not fixing that here. I only adjust the comment to describe "EEEE".

A test should launch this activity with a prescription list and additional instructions, tick `cb__tom_slot_three` (never disabled whatever the hour), press continue, and check that `SelectAddressActivity` is started with a `preferredDeliveryTIme` JSON array where dayZero is "none" and dayOne is "Delivery slots | 3 PM - 7 PM", and that the instructions and prescription list are carried through.